On the screen for posting a note, a member can take several pictures with the camera one after another. Each new camera shot replaces the one before it: every shot is kept under the same file, and the upload names each picture by its file, so the earlier shots are lost or collide. Choosing pictures from the album does not have this problem. Each camera shot should stay a picture of its own, both in the grid and in the upload, and tags should land on the right picture. The note-posting test should cover camera shots, not only album pictures.

Today, in SendGrassActivity.onActivityResult, request code 1111 means a camera shot, and its path is always Tools.createImagePath("image_temp.jpg"). That is the file the popup gave the camera to write into. The second shot writes into the same file and comes back with the same path. The upload names each picture by its file, so two camera pictures in one note look like one picture, or the later shot overwrites the earlier one. Album pictures (code 2222) take their path from the returned uri, so they never shared a name, and the existing test only ever picked from the album. That is why the test never caught this.

My fix is to move the shot out of the shared temp file as soon as it comes back. I rename image_temp.jpg to a file of its own, named "grass_" plus System.currentTimeMillis() plus ".jpg", also made through Tools.createImagePath, and use that path from then on. Another option is to have the popup hand the camera a fresh EXTRA_OUTPUT for each launch. That would touch the popup and however it builds its content address, and onActivityResult would then have to learn which file that launch used. Renaming on return keeps the change inside the one method that already knows a shot has arrived. If renameTo fails, path stays the temp path, so the picture is still shown as before rather than dropped. Two shots in the same millisecond would clash on name, but a member cannot take two camera shots that fast. The album branch keeps working as it does now.

The test needs the most work. It has to tap the camera item of the popup instead of the photo item, and then catch the started capture intent. forResult in LiveJobsTest only knew how to match ACTION_PICK for implicit intents. I let it take an action string in cls when there is no component, and cls == null keeps the old ACTION_PICK behaviour for existing callers. From the caught intent I read EXTRA_OUTPUT, write a real PNG at that path the way the camera would, and deliver RESULT_OK with no data, because the camera returns its shot only through the file.

Before API 30, the camera path probably goes through the media provider to get a content address for the file. Robolectric has no such provider, so I register a small stub under MediaStore.AUTHORITY. Its call hands back, under Intent.EXTRA_STREAM, a content uri whose path is the argument it was given. I still need to check that this matches what the popup actually asks the provider for, and that EXTRA_OUTPUT then carries a path the test can write to directly.

To make the two shots tell apart, I make their widths differ (4 + i) so the files are not identical. If they collapsed into one file, it would show. After the loop the grid still has three items, two pictures and the add cell.

The tag then goes on the second picture rather than the first, and the posted marks must say picID "1". With the old shared file, tagging index 0 could pass even when both pictures were the same file. Tagging index 1 pins down that the second camera shot is a distinct picture and that its index is kept through the upload. The note still needs two pics, and it still needs the blank-tag case to add no mark.